Toggling the background gradient on a sport asset needs to go through the base view model, not a bare field assignment. Right now the upgrade/purchase state and its reset write a plain property directly. That probably skips whatever the shared view model does so the UI reflects the change. Both places should behave consistently with other assets.

In SportAssetViewModel, the branch that shows the upgrade state hides the play button, shows the upgrade subscription button, and sets backgroundGradientVisibility = true. The reset path clears the upgrade and PPV buttons and sets backgroundGradientVisibility = false, so state does not linger. These writes are plain property assignments. The base view model is probably changing backgroundGradientVisibility so updates go through a setter that notifies bindings, or the property stops being directly writable. Either way the sport asset code should call setBackgroundGradientVisibility(true/false) at both sites rather than writing the field.

I am keeping the neighbouring playButtonVisibility, upgradeSubscriptionButtonVisibility and buyPPVButtonVisibility assignments as they are, since only the gradient is moving to a method here. Other subclasses of the base view model probably assign the same property and still need a look. A test should pin down two things: the gradient becomes visible when the upgrade message is set up, and it becomes hidden again after the reset, with any observers told of each change.